The book preview screen, opened by tapping a card on the bookshelf, needs facts about the book on this device. It must know whether the book's files are present, how much of its package archive has downloaded, and what kind of file a path points to. Without these the preview cannot show the right status or the size on disk.

The shared utility class can already resolve a book's folder through getBookFolderPathCompat. That method prefers a folder named by id and falls back to one named by ISBN. Nothing builds on it to answer questions about the package on disk, so I am adding three small helpers. isPhysicalPackageMissing only checks that the resolved folder exists. It takes isEpub and isVideo so callers can pass the book type now, but it ignores them for the moment, and the comment says so. Checking which files a complete EPUB or video package holds needs more thought. getDownloadedZipFileSize appends the extension (".zip" or ".tar") to the same folder path and turns its length into megabytes. A missing file has length 0, so it returns 0 with no special case. getMimeType uses MimeTypeMap on the path's extension and may return null.

Reusing getBookFolderPathCompat keeps these helpers resolving the same folder that the shelf helper deletes. The preview activity and the model fields for the downloaded state probably need wiring elsewhere. A test should write a file beside the book folder and check that the preview shows its size. It should also check that a book with no folder shows "Download".